The view binding classes implement an opaque local interface, c_2, and look up child views through an unclear helper, d_2.a. Nobody can tell what these are. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read clearly and match what other tooling expects.

Right now ControlBackgroundBinding implements c_2 and finds rv_background by calling d_2.a(rootView, id), casting the result to RecyclerView. If the result is null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about their contract. Every binding class in the project probably shares them, including TabTextArtBinding, TabTextColorBinding, ActivityStudioBinding and FragmentFlaresBinding. I want each class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. Those are the documented equivalents: the first supplies getRoot, and the second returns the child or null.

I keep the control flow exactly as it is. The lookups stay in the same order, the null check still breaks out of missingId, and the casts are unchanged. That means a wrong view type with the id still throws ClassCastException, and the root still has to be a LinearLayout. The viewbinding artifact needs to be on the classpath. After that I should check whether c_2 and d_2 still have any users before deciding their fate. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout without rv_background still reports the missing-view error naming that id.